When a department's edit dialog opens on a long press, every field starts empty. So to change just the salary, the user has to retype the name, teacher count, student count and donation, or those values are saved blank. The dialog should open showing the department's current values, so a field the user leaves alone keeps its value.

Right now the long-press handler in Pak_Department (and the same one in Male_Department_Fee) passes only the id and name to showUpdateDialog. The name is used only in the dialog title, and the EditTexts stay empty. The update writes all six fields with setValue, which replaces the whole node, so an untouched field is stored as a bare label. I'll pass the whole Department_PK instead and prefill each EditText. The stored strings carry display labels, so I strip them before putting them in the fields. Otherwise saving again would add the label twice. The labels differ per screen, for example "Total Attendances : " versus "Total Teacher : " for teachers, and "Donation Amount : " versus "Total Donation : ". Each strip has to match what that screen's add path writes.

In this test, adding now also sets students to "25". The existing "Name required" check needs the name explicitly emptied first, because the field is no longer blank. After updating only the name and salary, the test should check that total students still reads "Total Students : 25".